PluginConfigurator and its sibling lambda classes extend a project-local LambdaBase, which lives in several packages (support, lambdas) alongside an oddly named b7.l_2. Callbacks should share one common base, Kotlin's standard Lambda, so they match the rest of the Kotlin code they interoperate with.

Right now PluginConfigurator extends support.LambdaBase and implements OneArgFunction. It exposes two shared instances, retryPlugin and responseValidatorPlugin, and picks its behaviour by variant: 0 configures retries, 1 adds a response validator. The same project-local base recurs across the codebase. Some classes import support.LambdaBase, some import lambdas.LambdaBase, and a couple extend b7.l_2, whose purpose is unclear. That leaves several near-identical bases where one would do. I plan to extend kotlin.jvm.internal.Lambda<Object> directly. The file already imports kotlin.jvm.functions.Function3, so Kotlin's runtime is on the classpath. Only the import and the superclass change here.

Lambda takes an arity in its constructor, so the constructor here probably already passes an arity through super(...). I still need to confirm that the signature matches Lambda's. I also need to check that nothing calls a LambdaBase-specific member. The other configurators, settings callbacks and navigation lambdas need the same switch. A test should confirm that both shared instances keep their variant behaviour and report the expected arity.